On the leave-a-message-for-the-doctor screen, a user can attach photos and press "next step" before those photos finish uploading. The message is then submitted without them, or with photos the server doesn't know yet. For non-call service types, submitting should wait until every attached photo has finished uploading, and the user should be told to wait. Call-type flows keep working as they do now.

Right now the else branch of the upload code posts each picture to the `patients/%d/video_call/upload_pic/` endpoint through `KKHVolleyClient.doUploadFile`. Only the `success` callback is overridden, and it swaps in the server's `pic` data when there is any. The `next_step_btn` handler never checks whether any of those requests are still in flight. It disables the button and submits straight away. A fast tap after picking a photo can therefore send the message with the photo's locally built pk instead of the server one, or with the photo missing.

I'll keep a plain `int` counter on the activity. It goes up before each upload starts and down in both `success` and a new `failure` override. The failure override still calls super so the existing error handling stays. A boolean flag can't handle several photos uploading at once, and a counter can. Volley callbacks probably run on the main thread, as does the click handler, so an int should be enough, though I want to confirm that. While the count is above zero and `mServiceType` isn't `"SERVICE_TYPE_CALL"`, the click shows a short toast, "图片上传中，请稍候". It then breaks out of the switch before the button is disabled, so the user can tap again later. Calls are exempt because their flow shouldn't be held up by this check.

Tests should cover three cases. A tap during an upload is rejected. A tap after a success goes through. A failed upload doesn't leave the button blocked for good.